Several app tests repeat the same Robolectric plumbing. They dig a details page's body out of its scroll panel, hunt for a link by its text and click it, read the latest dialog's message, and switch the network on or off. Each test carries its own copy. These steps should live once in the test driver so the tests read as user actions and stay in step when the layout changes.

In DetailsTest, the body of a DetailsActivity is found by casting the view with id scroller_panel to a ScrollView and taking its first child as a ViewGroup. The same cast chain appears in ImageViewTest and MapTest, each followed by a loop that clicks the TextView whose text matches. OfflineTest and YumSingTest each have their own helper for reading the latest dialog's message, and the network toggling goes through ConnectivityManager shadows in MapTest and OfflineTest. I am moving these into AppDriver as body, click, dialogMessage and setOnline.

Those loops click every match and fail silently if none is found. The shared click clicks the first match only and throws an AssertionError naming the missing text, so a broken link shows up as a clear failure. setOnline saves the original NetworkInfo the first time it is called, so turning the network back on restores it. In this file only the lookup changes. The ScrollView import goes, and the text and image collection loop stays as it is. The existing assertions should still pass unchanged.